On the detect detail screen, the detail text is always given a seven-character transparent prefix to indent its first line. When there is no phone description, this prefix is still applied to an empty or placeholder text and produces a stray blank indent. The indent should appear only when a description actually exists.

Right now the code builds a SpannableStringBuilder by prepending "检验报告" and "检验报" to whatever tvDetectDetail already holds. It then colours characters 0 to 7 with a transparent ForegroundColorSpan to fake a first-line indent. This runs unconditionally. When phoneDescribe is null, tvDetectDetail probably was never filled with real content, so the user sees an invisible indent and nothing meaningful after it. The span also only makes sense on top of real text.

I'll wrap the span block in a phoneDescribe != null check. That fits the field the indent belongs to and needs no other changes. The 0–7 span range, the prefix strings and the later listDetectDetail / replaceData / expandAll flow stay the same. An empty but non-null phoneDescribe would still get the indent, and it's worth checking whether that case occurs. A test should confirm that tvDetectDetail's text has no transparent prefix when phoneDescribe is null, and keeps the seven transparent characters when it is set.